Several native call sites in the Flutter plugin layer resolve the current activity from our own activity stack, ActivityStack. That includes the video player view's cover capture, its UI-thread channel calls and its close handling. In a FlutterBoost-hosted app, that can disagree with the page FlutterBoost actually considers on top. We want every such lookup to follow FlutterBoost's notion of the current activity, so plugin calls land on the right host.

Today VideoPlayerView asks ActivityStack.instance.currentActivity in three places. The first decides whether to attach CoverCapture, which only happens when that activity is a HogeFlutterActivity. The second posts method-channel invocations through runOnUiThread. The third passes an activity to PlayerController.instance.destroy on close. With FlutterBoost managing the containers, our stack and its view can drift, so the cover check may fail or a channel call may be posted through the wrong host. I switch these to FlutterBoost.instance().currentActivity() and drop the ActivityStack import. The same swap goes into FlutterMethodInvoker, the audio player reflection, the scan activities and the share/phone helpers, so all of them agree on a single source.

Keeping ActivityStack and syncing it with Boost would leave two sources of truth, so I don't do that. The old code already treated the result as non-null at runOnUiThread. I don't know whether the FlutterBoost call can return null before any page exists; that needs a look. A test should confirm that a HogeFlutterActivity opened through FlutterBoost gets CoverCapture, and that close destroys the player against that activity.